The position-holding class in app.cache stores its screen coordinates in private fields named seed and base, and its constructor takes parameters with the same names. Nothing about the class treats them as a seed or a base: they are only where each frame gets drawn. Anyone reading the draw code, or calling the constructor, has to work out that these are the horizontal and vertical position. I want the fields and constructor parameters to read plainly as coordinates, matching the equivalent class in app.codec. What gets drawn, and where, must stay exactly as it is now.

Right now the constructor stores its first two arguments in seed and base, and draw passes them straight to renderer.drawSprite as the two position arguments. Phases 0 and 1 use them unchanged. Phases 2 through 5 add 20 to the first and 4 to the second. No shown code treats either value as anything other than a screen position, so the names are simply misleading. The parallel class in app.codec uses x and y for the same pair, which is the naming this class should match.

I'm renaming both fields to x and y and renaming the constructor parameters to match, keeping their order. Callers pass arguments by position, so call sites shouldn't need to change. The fields are private, but the part of the class between the constructor and draw may still refer to seed or base and needs a look so nothing is left pointing at the old names. In the codec class the nonzero numeric anchors are already replaced with named Graphics constants. Here the calls go through Renderer, and I'm not sure it offers named anchor values, so I'm leaving the numbers 0, 33 and 20 as they are rather than guessing at constants. The hits field, its frame-offset arithmetic and the existing comment about it stay untouched. Mixing a behaviour change into a pure rename would make the rename harder to check.

The change is purely a renaming, so the risk is a mixed-up argument. Swapping x and y in a call, or moving the +20/+4 offsets onto the wrong axis, would still compile. A test should build the object with distinct values, such as 7 and 11, and capture the drawSprite arguments for each phase 0 to 5. In phases 0 and 1 the position should be exactly 7 and 11. In phases 2 to 5 it should be 27 and 15. The anchor and the frame offset derived from hits should be the same as before.